The dashboard layout composable no longer lines up with the dashboard APIs around it, so the screen does not build. The constraint-references holder, the position view model's driving-mode flag, the panel-state enum and the collapse and ZenlaFen-dialog checks have all changed shape. The dashboard view model also has no way to remember the panel state from before a search collapsed it, so the panel cannot go back to where it was. I want the screen building again, with the panel collapsing while searching and restoring its earlier state afterwards, and the dialog behaving as before.

Right now DashboardConstraintLayoutContent builds DashboardScreenConstraintReferences with argument names like scope, dashboardPanel, cardContainer, zaltaRioHandler, optionContainer, zoomBar and inlinePopUp. It reads driving mode through an isDrivingMode() call and sets DashboardPanelState.COLLAPSED. The collapse and ZenlaFen flags come from getShouldChangeDashboardPanelState and getCanShowZenlaFenDialog. The collapse branch also calls updateDashboardPanelStateBeforeSearch and getDashboardPanelStateBeforeSearch on the dashboard view model, and DashboardViewModel has neither, so it cannot compile. I add a nullable saved-state field to the view model, plus an update method, a getter and a clear method. Then I bring this file in line with the rest: the new argument names (constraintScope, panel, cards, zaltaRio, optionsButton, zoomButton, popup), isDrivingMode as a property, and COLLAPSE.

For the two flags, I build ShouldCollapseCondition and CanShowZenlaFenCondition inside the derivedStateOf lambdas and invoke them there. I don't keep free helper functions. Because the condition is built and invoked inside the lambda, every state read still happens under derivedStateOf. So the flags recompute when driving mode or the delegate's reads change, as the comments promise. Building a condition once outside remember would lose that.

There are edge cases. The collapse block runs once on entering composition, so only shouldCollapse at that moment counts. If nothing was saved, the getter returns null and the let leaves the panel state alone. Nothing in this file calls the clear method, so where the saved state gets cleared still needs a look. Otherwise a stale state could be restored after a later search. Tests should cover three cases. When the condition holds on entry, the prior state is saved and COLLAPSE is set. When it does not hold, a saved state is restored. With nothing saved, the state stays as it was. They should also confirm canShowZenlaFen still follows driving mode.